Message sending and resend code sets message status, direction and chat type as bare numbers like 1, 3, 0 and -1, and comments explain what each one means. The code should use the named constants that already exist, so the meaning is clear and can't drift out of step with those constants.

Right now MessageSender puts literal values on new messages: 1 on text and GPS messages and 3 on image and audio messages, with setInout(1) for direction. It then stores 0 or -1 once the reply comes back or the transport fails. AbsChatActivity and SendAudioMessageTask have the same literals in their resend paths, chat-type checks and result handling. Comments such as "3 = STATUS_UPLOADING" stand in for names that already exist. The javadoc on STATUS_NORMAL in ChatMessageConstants even describes MessageSender as writing raw numbers. Once the callers use STATUS_SENDING, STATUS_UPLOADING, STATUS_NORMAL, STATUS_FAILED, DIRECTION_OUT and the CHAT_TYPE constants, that javadoc is wrong and needs to name the constants.

The numeric values don't change, so the values stored in the DB stay the same. The comment "a null response leaves the status unchanged" still has to hold. Other places in the project probably still use bare literals and need a look. A test should check that each send path stores the same integers as before.